In the synth themes (morninghorizon, eveninghorizon, quartzlight, quartzdark, belizehcb, belizehcw), a selected row in a JList does not stand out from the other rows. The selection colors the theme defines for lists are not applied, so users can't see what they picked. Selected rows should show the theme's selection background and text colors. Colors that a program sets on the list itself should be kept.

Today SynthListUI's style update reads the style in the ENABLED state and the useListColors flag. It never gives the list a selection background or foreground from the style's SELECTED state, so BasicListUI and the default renderer have nothing theme-specific to paint selected rows with. I'll resolve a SELECTED SynthContext in the same update and push its TEXT_BACKGROUND and TEXT_FOREGROUND into the list. I only replace a value that is null or a UIResource, so colors a program set on the list are kept. Doing this in the UI, rather than in every renderer, keeps custom renderers working.

The renderer also needs care. The label delegate probably paints a look-and-feel foreground in its style's text color and fills with its style's background. So for selected cells I wrap the foreground in a plain Color, and in paintComponent I fill with getBackground() before delegating. The theme test should pin down two things for every theme: the SELECTED list TEXT_BACKGROUND differs from the ENABLED one, and TextField.caretForeground equals the text color.